The service contract for querying how many clean-rule configurations each table has (its request/response types and service interface) currently sits in the generic cleanrule package. It needs to move under the data-governance API so external consumers depend on that API. This implementation must compile and bind against the relocated contract.

This implementation class imports QueryTableRuleConfigurationQuantityReqBO, QueryTableRuleConfigurationQuantityRspBO and the QueryTableRuleConfigurationQuantityService interface from com.quanovio.data.cleanrule. Those types are moving to com.quanovio.data.datagovernance.api.cleanrule, so the old imports will stop resolving. I only change the import statements. I keep the class body, the method logic and the DAO usage as they are, because the type names and signatures stay the same. TableRuleConfigurationQuantityBO stays in the old bo package. It is probably an internal item type, so I leave it where it is. I still need to check that the relocated RspBO references it in a way that compiles across modules, which may mean a module dependency.

Other callers and any service registration or exposure configuration that names the old interface package probably need the same update. I will search the project for remaining references. A test should confirm that the implementation is found through the new interface type and still returns the same counts for a known table.